Users can now post a moment with a picture from their gallery, but the uploader only works with a local File. A gallery pick gives back a content Uri, so it cannot be uploaded directly. Before uploading, we also need to reject pictures that are too big, and we must not crash on pictures whose size cannot be read. The goal is that a picked picture gets size-checked and then turned into a file the existing upload path accepts. A Uri that cannot be read should fail cleanly.

Today QiniuUploader works only on Files. There is checkFileSize against MAX_FILE_SIZE, resolveContentType, and upload, which returns the domain joined with the credential key. The new post screen gets a Uri back from ACTION_GET_CONTENT, and the view model's uploadImage wants a File. So I need two Uri-based helpers in this object. The first checks the size before we do any copying. I'll ask the content resolver for an asset file descriptor and use its length. Some providers report an unknown (negative) length or throw, and in that case I fall back to streaming the input and counting bytes. I stop early once the running total passes MAX_FILE_SIZE, so a huge file is not read all the way through. If neither method works, I treat the picture as invalid. The size must fall in 1..MAX_FILE_SIZE, so an empty file is rejected as well.

The second helper copies the Uri into the cache directory. The extension comes from the resolver's MIME type, falls back to the URL's extension, and defaults to jpg, so that resolveContentType later works out a sensible type. Any exception, a null stream, or an empty copy gives null. That way the caller can mark the image as failed instead of crashing. I'm not reading the Uri straight into the upload stream, because the existing upload and credential calls take a File and its length. The activity probably still needs to call both helpers and clean up the cache files. A test should pick a file Uri pointing at a real PNG and check that the upload finishes and the moment publishes with the uploaded URL.